The permission and location entry points in this Kotlin plugin name their lambda parameter `res1`. This happens in the background-location, notification, navigation-preparation, single-shot location and continuous location wrappers. The callback signatures they forward to all call the same value `res`, and the numeric suffix suggests a second result that does not exist. I want these wrappers, and the matching spots in the offline-map percent query and the navigation way-point parsing, to use plain, conventional names. Readers should not have to wonder what `res1` or `wayPoints_json` refer to. Behaviour must stay exactly as it is.

Each public wrapper here has the same shape. It calls an `...Inside` permission helper, receives a `UTSJSONObject` in a trailing lambda, and hands that object to a `...Result` or `...Callback` function together with the caller's `callback` and, for the location calls, the `options`. The lambda parameter is named `res1` everywhere. No `res` exists in those scopes to collide with. The outer parameter is `callback`, and its type annotation `(res: UTSJSONObject) -> Unit` only names a function-type parameter and binds nothing. So the suffix carries no meaning, and I can rename it to `res` safely.

I considered a more descriptive name like `permissionResult`. But the public callback types already call the payload `res`, so `res` keeps the wrappers consistent with their own signatures. The same reasoning applies in the offline-map file. There `offlineMapCityDownloadPercentCallback` builds a `UTSJSONObject` named `res1`, sets `percent` to either the completeCode or -1, and passes it to `callback`. Renaming it to `res` needs every `set` call and the final `callback` call updated together. Otherwise the function will not compile.

In the navigation implementation, `wayPoints_json` is the only snake_case local next to camelCase names like `wayPoints`. I'll make it `wayPointsJson` and update the null check, the loop bound and the `getJSONObject` call. The existing comments about non-object entries throwing and the -1 percent meaning stay where they are.

These are purely local renames. The JSON keys, the order of arguments passed to the result functions, and the control flow are untouched. A test therefore only needs to confirm existing behaviour still holds: each wrapper forwards the permission result unchanged to its handler; the percent query still reports -1 for an unknown name and the completeCode for a known one; way points are still read in order from `wayPoints`. A successful build is the main check, since a missed rename shows up as an unresolved reference.